The Robolectric job tests repeat the same setup by hand. Each one logs in through MainActivity by typing the user and password and tapping login. It then builds HomeActivity from the next started intent and taps a grid cell. It also starts target activities with buildActivity, setup and idle. Popup lookups and text reads are copied between classes too, and the feedback test clears leftover feedback rows itself. All of this should be written once and shared. That way each test reads as the user's journey, and a change to the login or home screen needs fixing in one place only.

Right now FeedbackJobTest.feedbackFromHomeIsSentWithTimeAndUser builds MainActivity, fills R.id.user and R.id.password with TestSupport.USER and PASSWORD, clicks btnLogin and idles. It then builds HomeActivity from shadowOf(login).getNextStartedActivity(), finds gvHome and performs an item click on cell 5 to get the FeedbackActivity intent. SurveysJobTest does the same for cell 4 and DownloadsJobTest for cell 2. Every test also repeats the buildActivity, setup, get and TestSupport.idle() pattern. setUp here also fetches AgrinetDatabaseHelper and deletes each leftover Feedback.

I'm moving this into TestSupport rather than adding a base test class, since the tests already lean on TestSupport for setUp, idle, USER and context. loginToHome(user, password) returns the ActivityController<HomeActivity> so callers can still pause() it. DownloadsJobTest needs pause().get() and this test needs home.pause() after the tap. tapCell(activity, index) returns the started intent, and start(cls, intent) builds, sets up and idles. It has to accept a null intent for callers that open a screen directly. I'm also moving text(row, id) and a popup() helper there. popup() should keep the isShowing check that DownloadsJobTest.options makes today. I'm dropping the feedback cleanup from this setUp, so TestSupport.setUp() probably has to wipe stored feedback itself. I need to confirm that before relying on it, or the sent-feedback assertions could pick up rows from earlier tests.

Other callers change with this. SurveysJobTest, DownloadsJobTest and ReadChapterJobTest switch to the helpers. ReadChapterJobTest's download helper moves into TestSupport as download(intent, rows). Unused GridView, Feedback, Robolectric and shadowOf imports go. The tests themselves pin down the behaviour. The feedback intent must still resolve to FeedbackActivity, and the JSON sent must still carry time and user, so a broken helper shows up there.